The main menu activity keeps the Volley queue for the "other apps" feed in a field named `pendingAdRequest`. The field holds a queue, not a single request, and it has nothing to do with ads. The name misleads anyone reading the lifecycle cancellation. Give the field a name that says what it holds, with no change in behaviour.

When the other-apps button is clicked, OtherAppsClickListener builds a fresh Volley queue with `Volley.newRequestQueue` and stores it on the activity as `pendingAdRequest`. It then tags the feed request "TagForOurAppsRequest" and adds it to that queue. In `onStop`, MainMenuActivity null-checks the same field and calls `cancelAll` with that tag. The name is wrong on two counts. The object is a `RequestQueue`, not a pending request, and the request fetches our other apps, not an ad. So `onStop` reads as if it cancels advertising, which sends a reader the wrong way.

I'm renaming it to `otherAppsRequestQueue` and not touching the flow. Moving the queue into the listener would break the cancellation in `onStop`, which needs it on the activity. The field declaration, the assignment, the `add`, the null check and the `cancelAll` all change together. I should still grep the project for any other uses of `pendingAdRequest`. Since nothing behaves differently, a compiling build is the real check. A test could confirm that stopping the activity still cancels the tagged request.